Paged list screens apply every network reply they receive, even from a request that a newer one has already replaced. When requests overlap, for example a refresh during a load-more, a late reply can overwrite fresher data or the page position. Only the newest request's result or error should count.

Right now each list request captures the page it asked for in requestedPage. On success it writes that value back into page and then calls onDataLoaded, and errors go straight to onDataError. Nothing checks whether a newer request has gone out since. If a refresh and a load-more overlap, whichever reply lands last wins. It sets page back to its own value and appends or replaces the list with data that no longer matches what the user asked for. A stale failure can also show an error after a later request has already succeeded.

I'll give the activity a counter, listRequestSeq, and bump it each time a list request is built. Each callback keeps its own seq and does nothing unless it still equals the counter. That also means dropping the page write-back, so page is no longer set from the captured requestedPage inside the callback. The error path needs the same guard, which turns the method reference into a lambda. Cancelling the earlier subscription would also work, but that means holding a Disposable and is more intrusive. The same pattern goes into the sibling list screens. A test should fire two requests, deliver the older reply last, and assert that it is ignored, for both success and error.